The offline database code has misspelled public names. The home table constant is TABLE_NAME_HONE, the singleton accessor is getIntance, and the insert methods are insertQiYE and insertHOme. These typos are easy to trip over and keep spreading into every caller and test. The names should be spelled correctly, and the stored schema and behaviour should stay exactly as they are.

The helper creates, alters and drops the home table through DbManger.TABLE_NAME_HONE. That constant holds "home_data". Its name is a typo, just like getIntance, insertQiYE and insertHOme in DbManger. I am renaming only the Java identifiers to TABLE_NAME_HOME, getInstance, insertQiYe and insertHome. The string value "home_data" stays, and so do DATABASE_VERSION, the column list and the onUpgrade logic. Existing databases therefore need no migration, and the version-4 path that adds ownerName, ownerIdCard, phone and latitude keeps working. I could keep deprecated aliases under the old names, but this is app code rather than a library, so updating every caller directly is cleaner than leaving the misspellings in place.

Every reference has to move in the same change or the build breaks. In this helper that means the create, the alter loop and the drop. In DbManger it means insertHome's db.insert call, the delete helpers and the comment that mentions insertQiYE. The activities and the two test classes also call these names. I should search the project for any other remaining uses. The existing tests should still pass unchanged apart from the renamed accessor, and they confirm that drafts still land in info.db.